Our JSON model classes, ErrorData among them, mark their fields with an annotation of unclear name, `com.a.a.a.c(a = ...)`. They should use Gson's standard SerializedName annotation, so the mappings are readable and work with the regular Gson library, with every JSON key unchanged.

In ErrorData the three fields message, nextRetry and retryDelay carry `@c(a = ...)` with the keys "message", "nextResume" and "resumeDelay". Two of those Java names differ from their JSON keys, so the annotation matters. Deleting it and relying on field names would break the mapping. Renaming the fields would be worse. So I swap each one for `@SerializedName` with the identical string and change the import to `com.google.gson.annotations.SerializedName`. The keys must match character for character. That includes the mismatched pairs and snake_case keys elsewhere, such as "team_token", "group_id" and "recording_token".

The same swap is needed in every class that uses the old import. That covers the upload request and response types, SessionData, Team, UserData and TestInfo. TestInfo is stored in SQLite, so unchanged keys keep existing rows readable. The build also needs Gson declared as a dependency, and I should check that nothing still imports `com.a.a.a.c`. A test should round-trip ErrorData and a snake_case request through Gson and check the exact key names.